The grouped notifications list no longer builds against the current shared header-card adapter, the notification model and the core helpers (progress wrapping, toasts). Its overrides, section callbacks and field reads still use names these no longer have. I want the adapter brought in line so the notifications screen compiles and behaves exactly as before. Recent items still sit under a "today" header and older ones under a "this week" header, and new items are still placed by time. If a restore fails after the screen has gone, it should not crash when it tries to show an error.

The adapter extends HeaderCardAdapter and plugs into it in three ways. It overrides the item callbacks: onBindItemViewHolder with a nullable holder, onCreateItemViewHolder, getItemType, getHeaderType and getHeaderViewType. It defines two header sections, built on HeaderAdapter.HeaderSectionBase, with createHolder, isBoundary, isPinned, getHeaderId, containsItem and bindViewHolder. It also calls rebuildHeaders and dataSet.appendAll, and it reads item.time. The base adapter, the section base, the notification item and the core extensions all use different names now, so nearly every one of these references breaks. This is a rename-and-signature pass, not a redesign.

I map each callback to its current counterpart and keep the bodies as they are. The binder becomes onBindCustomVh and takes a non-null holder. The creator becomes onCreateCustomVh, and getItemType becomes getCustomItemViewType, still returning 1. getHeaderType and getHeaderViewType stop overriding anything, but I keep them as plain functions returning 0 and 40621. The sections' header id moves to getViewType and stays 40621, so headers and items remain separate view types. In the sections, createHolder becomes createHeaderHolder, isBoundary becomes showHeaderBetween, isPinned becomes canShowHeader, containsItem becomes showHeaderFirst, and bindViewHolder becomes bindHolder with a non-null holder and a position. On the holder, bindTitle becomes setTitle. The header layout is currently passed as a raw numeric id, and I replace it with R.layout.notifications_list_header so it follows the resources and doesn't silently point at the wrong layout. After rebuilding the data set I call invalidateHeaders where I used to call rebuildHeaders, and the sectionStart setter does the same.

For the data set, I switch appendAll to addItems. The base HeaderAdapter is gaining open clear and addItems that delegate to the data set, plus updateItem. That matters here because this class overrides clear, so the base one has to be open. The notification model exposes date rather than time, so every comparison moves over: insertSorted, both sections' showHeaderFirst, and the older section's boundary check. Instead of creating a second progress helper, I import withProgress under the alias wrapProgress, as the other notification classes are doing. That way the call sites read the same.

On the error path, ToastUtils.showToast becomes showText. I also have it return from the Consumer when activity is null instead of passing a possibly null context into ApiUtils.getErrorMessage. The constructor takes a non-null Activity, so I still need to check which activity the lambda actually resolves to. Probably it is a nullable reference kept on the adapter, and the screen can be gone by the time the request fails.

The grouping rules must not move. A threshold of -1 means neither section claims anything, and the older section's boundary check also returns false. An item counts as recent only when its date is strictly greater than the threshold. An equal date goes to the older section. The older section's boundary check should hold only between a left item above the threshold and a right item at or below it, and canShowHeader stays false for both sections. In insertSorted, an item goes before the first entry it is not older than, or at the end if there is none. I only swap the field it compares.

A test should pin the headers down. With threshold -1 there are no headers. An item dated exactly at the threshold falls under the week header, and one a second later falls under today. The week header shows once, at the transition from newer to older items. Inserting time 50 into [90, 40] should land at index 1, as the comment says. A failed restore with no activity should show nothing and not throw.